The test base classes for grabs and for the community screens each carry their own copy of the helper that creates a server-held account and of the helper that types a search and presses the search key. The copies have already drifted apart. Tests should share a single account helper and a single search helper that work the same everywhere.

Right now GrabTestCase and CommunityTestCase each define user(id, name) and search(...). The Grab version builds a User with id, fullName and wid from AccountEndpoints.wid(id, "secret1"), but it never sets an email. The Community version also sets email to id + "@mail.example". The search helpers differ only in parameter type: EditText in one, TextView in the other. Both subclasses extend AppTestCase, which already owns the ReplacementServer, so that is the natural home for both helpers.

I'll move them into AppTestCase. I'll take the Community form of user(), since adding an email to grab users probably does no harm, though any grab test that expects a blank email still needs a look. I'll type search() against TextView so EditText callers still compile. Then I'll delete both copies along with the imports they no longer use (EditorInfo, EditText, AccountEndpoints). The existing grab and community tests should pass unchanged, which shows the shared helpers work for them as the old copies did.